When the server answers sign-in with something other than JSON, such as a captive portal's welcome page, the app gets stuck. With email login or Weibo login, the progress dialog stays up and the user sees no message. Saving the profile after registration closes the screen and opens the drawer even though nothing was saved. WeChat login must also end cleanly when the user cancels or the code is refused, and an unrelated WeChat share reply must not disturb a pending login. In every failure case the user should get a clear message and be free to retry.

Today each listener only handles failure when the reply is valid JSON. In LoginResponseListener, the catch block prints the stack trace and does nothing more. Only the JSON failure branch shows a snackbar and dismisses the dialog, so an HTML body leaves the spinner up with nothing on screen. LoginServerResponseListener, which handles the SNS path, only logs the error in its catch. CompletePersonInfoResponseListener has the opposite fault. Its finally block always clears the activities and starts DrawerActivity, so a refusal or a non-JSON body still sends the user onward as if the profile had been saved.

The production fixes are small. For plain login, the catch shows "Login_failed" plus "请稍后重试" and dismisses the dialog. For SNS login, it shows the same snackbar and sends the handler a message with what = 1, the same cancel message it already uses. For the profile save, navigation moves into the "ok" branch, and the catch shows save_person_error. The dialog is still dismissed in finally in every case, so the screen stays open and the user can retry.

This test class needs a way to make the stub server return a page on one path without changing how it behaves for other tests. I'll reach the private static "server" field of StubServer by reflection, register an extra HttpContext whose handler writes a small HTML body with status 200, and remove that context in a finally block. Adding a permanent "portal mode" to StubServer would also work, but it would put global state into a shared fixture. A context that is removed right after use keeps other tests unaffected. One thing still needs a check: whether StubServer already registers these exact paths, because creating a duplicate context would fail. I'm assuming it registers a broader prefix that the more specific context takes precedence over. I'll make the helper static so RegisterTest can use it for "/api/users/0".

For WeChat, I'll simulate the client's callback by building WXEntryActivity with an intent whose extras come from resp.toBundle. There are three cases to cover. A cancelled SendAuth.Resp should end with "获取用户信息失败" and no dialog showing. A code that has already been used once must be refused the second time with the same message. I'll use a fresh code based on nanoTime so that the first exchange is accepted. A SendMessageToWX.Resp that arrives during login must not end or break the pending login. After it, a real auth reply should still reach DrawerActivity, with a first name ending in the code's last four characters. That naming probably comes from the stub server's fake WeChat user, and I still need to confirm it. Whether the current WeChat entry code already handles all three cases, or needs changes of its own, needs a look.

The share case is hard to assert as a negative. I'll let a second of wall-clock time pass through waitFor, so that anything the share reply wrongly triggers has time to run, and then check that login still completes normally.

The tests should pin down the exact snackbar text, such as "登录失败：请稍后重试", and assert that the latest dialog is not showing, since the original symptom was a dialog that never closed. For the profile save, the test should check that the activity is not finishing. Each portal case should run against a freshly built LoginActivity, and the temporary context should always be removed, even when an assertion fails.